The diagram and model tools are cluttered with holder-object prefixes. Every lookup or formatting helper is written as DiagramUtils.something, TableLookup.something, ModelLookup.something or TableNameChecker.something, while helpers such as goOffline and newToolError are already called plainly. We want these shared helpers callable by their bare names everywhere, so the tool code reads more cleanly and consistently. No tool's behaviour or output should change.

In the add-tables tool, each helper call goes through its holder object. DiagramUtils.refreshOrigin computes the origin after placement. DiagramUtils.offsetPoint turns input offsets into positions against the corner taken before any table is added. DiagramUtils.deltaRounded reports offsets back, and TableLookup.findTable and TableLookup.qualifiedName resolve and name tables. Other tools follow the same pattern: remove-tables, create, set-colors, group create and delete, the snapshot builder and column update. Meanwhile goOffline and placeTables are called bare in the same files, which is the inconsistency I want gone.

My plan is to make these helpers plain functions callable without a prefix, then drop the prefix at every call site. Keeping the objects and importing their members one by one would also work, but it leaves two ways to reach the same function. I am leaving other object-scoped calls alone for now, such as DiagramLookup.findDiagram, DiagramItemResolver and ToolErrors.newToolError. The main risk is name collisions. findTable exists for a project plus a TablePath and also for a schema plus a table name, so the overloads have to stay distinguishable by their parameter types. I also need to check that no file ends up with two functions named qualifiedName or findTable in scope. While in DiagramCreateTool I'll replace throwToolError with newToolError, matching the throw newToolError pattern used in the remove-tables tool.

This is meant to be a pure refactor, so the tests should pin down unchanged output. Added tables should keep the same qualified names, rounded offsets and sizes, and alreadyThere should still be null when empty. Input offsets should still be measured from the corner before placement, while reported offsets use the origin computed afterwards.